The group chat detail view names its message accessors getContentType and getContent, and it reads the message's contentType and content fields. These no longer match what the message model and the view interface use. Align them with the message model's code and text fields, so the conversation list keeps showing a group's last message text and type.

GroupChatConvoDetail implements GroupChatDetailView. Today its getContentType returns the wrapped message's contentType boxed as an Integer, or null when there is no message. Its getContent reads message.content and turns null into an empty string. The message model now probably exposes these values as msgContentType and msgContent. The interface is being renamed to getMessageCode and getMessageText, so the implementation has to follow both renames or it will not compile.

I keep the behaviour the same. The code stays nullable because the interface documents null as "no message". The text never returns null and falls back to "". I am not adding a mapping layer, since the class is a thin view over GroupChatMessage. Callers of the old names, probably in the chat list UI, still need checking and updating. A test should confirm that a group conversation built from stored messages still shows up in the list with its unread count and mention count. It should also confirm that a missing message gives a null code and an empty text.